The draft video list setup is split across inconsistently named classes and wiring. The fragment calls a static setup helper with one setup object, while the item binder refers back by a different field name. Unify how the draft list is wired so the setup chain reads consistently and the list still shows drafts, the empty view and a linear layout.

Today Vid_DraftFragment_setupRecycleView_1 holds the fragment in a property called fragment and, inside with(fragment) and with(setup), sets the empty view from R.id.layout_emty and a LinearLayoutManager built from requireContext(). The item-definition class refers back to it through a property named recyclerSetup. VideoDraftFragment does not route through this class at all. It passes a DraftRecyclerSetup to Recyclical_rlll.setup. I want one convention: each link in the chain keeps its owner in a field named parent. The fragment will call the recyclical setup extension on the RecyclerView directly with this class.

The rename is internal, but anything reading .fragment on this class needs updating. The sibling item class and the binder and click classes it now builds probably use that field, so I should check them. requireView and requireContext still throw if this runs without a view. A test should confirm that the empty view and a vertical linear layout manager are attached once the fragment's view exists.